Downloads with a very short file name, such as "a.pdf", fail to save because the temporary file cannot be created from so short a name. They should save normally, with a recognizable name. It should also be possible to open an already saved file exactly the way a finished download is opened.

Right now the download task derives `tempFilename` and `tempExt` from the guessed filename and passes them straight to `File.createTempFile` in `downloadsDir`. `createTempFile` rejects a prefix shorter than three characters, so a one- or two-character stem aborts the save. I could swap in a fixed prefix, but that throws away the guessed name, which the comment already says gets a random part inserted. Padding a short stem with two underscores keeps the name recognizable: "a" becomes "a__", and any stem of three or more characters passes through unchanged. An empty stem would only reach two characters, so that case still needs a look. A test should pin "a.pdf" producing a file whose name starts with "a__", and check that a three-character stem is left alone.

For opening a saved file, the logic already lives in `DownloadFileTask.onPostExecute`, so I reuse it with a fresh `DownloadFileResult(file, mimetype)` rather than duplicating it. I should confirm that constructor exists with that shape. Because `onPostExecute` normally runs on the UI thread, the new entry point carries that same requirement, and I document it.